The zone picker activity for region additional info no longer compiles. Its imports for the view binding class and the zone picker view model point at packages that no longer hold those classes. The activity should build again against where those classes now live.

This activity imports ActivityRegionAdditionalInfoZonePickerBinding from a package named databinding. It imports RegionAdditionalInfoZonePickerViewModel from a package named zonepickerui. The related files seem to have moved. The binding class is probably generated under a bindings package now. The view model probably sits in com.velrobex.yunocalendar.revamp.ui.regionadditionalinfo.zonepicker. If so, both imports fail to resolve, and the viewModels delegate and the binding inflation fail with them.

My plan is to change only the two import lines. The activity body, the navigator, ConfigProvider and ZoneListAdapter imports stay as they are. I prefer fixing the imports over moving the classes back, because other code probably already depends on the new locations. I still need to check whether other activities or tests import the old databinding or zonepickerui paths, and update them in the same way. A clean compile of this activity, plus a smoke test that it launches and lists zones, would pin the change down.